The anchor's own page has no test checking the "加入时间：" join date it shows. A wrong or missing date from the anchor's approval time would go unnoticed. The existing withdrawal test should also confirm that this date is the day the anchor was approved, formatted as year-month-day.

The withdrawal test in AnchorMyActivityTest opens the anchor's page from home. It checks the current amount of 97.50 and that the withdrawal entry first leads to BindingPhoneActivity. It never looks at tv_create_time. The anchor this test uses is probably approved by the test server about 200 days, less one minute, before now. The page should render that moment as "加入时间：" followed by a yyyy-MM-dd date. I compute the expected string the same way, from System.currentTimeMillis() minus 200 days and 60000 ms, using SimpleDateFormat.

Computing the date instead of hard-coding it keeps the test stable from day to day. The one-minute offset is probably there to keep the date clear of a boundary. Both the formatter and the page use the default time zone, so they should agree. I still need to check that the fake server's approval time for this anchor really uses that offset.